The TrophyActivity test that checks checked dolls go to the exchange and that result 1009 reloads the list still prints "TS", "T0" and "T1" timestamps to stdout. They were left over from timing the dolls load and now only clutter the test output. The test should run silently and keep its checks as they are.

In checkedDollsGoToTheExchangeAndResult1009ReloadsTheList, three System.out.println calls print System.currentTimeMillis() with the labels "TS", "T0" and "T1". They sit before the activity is built, after the RecyclerView is looked up, and after awaitDolls returns the MydollAdapter. They assert nothing and only add lines to the run log. I am removing the three prints and nothing else. Account and name setup, building the activity with Robolectric, the awaitDolls wait, and the header checks for the name "测试玩家" and the "共抓到\d+次" count all stay the same.

I am not replacing the prints with a timing assertion. Test speed depends on the machine, so a fixed time limit would make the test flaky. The test's behaviour does not change, so the check is simply that it still passes with quieter output. Other test files in the project may have their own temporary debug output, which is a separate matter from this file.